The map helper that draws the location marker, station clusters and walking routes no longer builds against the project's own utilities. It asks for screen width and height from a screen helper, and it uses route-overlay operations (remove from map, hide node icons, zoom to span) whose names don't match what the project's walking-route overlay and tools provide. The same mismatch appears in the other map controllers. The helper needs to compile again with behaviour unchanged: the marker stays pinned a third of the way down the screen, clustering still works on the visible area, and walk routes still draw, clear and zoom as before.

Today the helper reads screen dimensions through ScreenUtils in two places. One pins locationMarker with setPositionByPixels at half the width and a third of the height. The other, buildClusters, bounds the items visible on screen. For the walk route, clearRouteOverlay and the result handler for routeCode 1000 call removeFromMap on routeOverlay. The handler then calls setNodeIconVisibility(false), recycleBitmaps, addToMap and zoomToSpan. These calls don't line up with what the project's classes actually expose, which is why the build breaks. MainActivity, RentMarkerController and TimeShareOrderDetailMapHelper share the same problem.

My plan is to point every call at what exists. Screen width and height come from StatusBarHelper.getScreenWidth and getScreenHeight, which take the same Context argument as before. On the overlay, removal becomes clear(), node-icon hiding becomes setVisible2(false), and zoomToSpan becomes zoomToBounds(). I'm not adding shims under the old names or reviving a ScreenUtils class. That would keep two parallel APIs in the codebase. The sibling controllers already need the same renames, so converging on one set of names is cleaner.

The name setVisible2 is unclear. I still need to confirm it hides only the node icons and not the whole route line. If it hid the route, the walk path would vanish after addToMap. I also need to check that clear() removes polylines and markers the way the old removal did, because clearRouteOverlay nulls the reference right after. The result handler reuses the field without nulling it, so a leftover from clear() would stay on screen. The call order stays as it is: recycleBitmaps before addToMap, zoom after. Both StatusBarHelper getters should return full-screen pixels, not a height reduced by the status bar. Otherwise the marker's pixel anchor and the cluster bounds would both shift.

For tests, I want to pin down a few things. On a 1080x1920 screen the marker should sit at (540, 640), which matches the existing comment. A route result with code 1000 should leave exactly one overlay drawn with its node icons hidden. A second result should replace the first rather than stack on it, and clearRouteOverlay should leave nothing on the map.